The date-handling code in the MIDlet is hard to read and does unnecessary work. When it reads the year, month and day from a Calendar, it turns each value into a String and then parses it back into an int. It also declares several locals that are never used, and it allocates a Date that is immediately overwritten. I want addRecord, modifyRecord, adjustCentury and refreshDisplay tidied so the date logic is easy to follow on a constrained device. The stored timestamps, the century adjustment, the day-name label and the age shown must behave exactly as they do now.

Right now refreshDisplay and adjustCentury get year, month and day from the Calendar in a roundabout way. Each method calls c.get, wraps the result in String.valueOf, stores it in a String local such as _year or _nowM, and then calls Integer.parseInt to get the int back. Converting an int to a string and back gives the same int, so this adds nothing except allocations, which matter on a MIDP heap, and noise. I can replace each pair with a direct c.get(...) assignment. The month keeps its +1 because Calendar.MONTH counts from zero, and the French comment explaining that stays with it.

adjustCentury also carries leftovers. It starts d as new Date() even though dateField.getDate() overwrites it before anything reads it. It declares month, day, u and adjust. month and day are filled in but nothing uses them, because the century logic only needs the year. After c.set(Calendar.YEAR, newYear) it reads the year back into newYear and into u only to print u. Before I remove that reassignment, I need to confirm that newYear is not read again in the rest of the method. As far as I can tell, the only thing after it is dateField.setDate(c.getTime()). So I can print c.get(Calendar.YEAR) directly, drop u, and keep the debug output the same.

refreshDisplay has an unused newYear and the same string locals. I am keeping year, month, day and nowY, nowM, nowD, because the age calculation below depends on them. I am not touching that calculation, the day-name label from dayNames.dayName, or the early return when store.count is zero.

In addRecord and modifyRecord, the temporary Date exists only so getTime() can be called on it. Chaining dateField.getDate().getTime() says the same thing in one line. I considered moving the repeated Calendar-to-fields extraction into a helper. These methods need different subsets of the fields, though, and a helper would mean returning several ints or adding a small holder type. That is more structure than this cleanup is worth. Direct calls keep each method self-contained.

On edge cases: the inlined getDate() call behaves exactly as the two-line version did, including when the field holds no date. Handling that case is a separate question, and I am not changing it here. The int round trip was an identity for every value Calendar returns, so none of the years, months or days can change. The Date import is still needed by adjustCentury and refreshDisplay. No other file references these locals, so nothing outside this class has to change.

A test should pin down behaviour, not structure. Adding a record and modifying one should store the same long timestamp as before. adjustCentury should produce the same new year for dates on both sides of the century cutoff, whichever centuryOption is set. refreshDisplay should show the same day name and the same age in years for a birthday before today, on today and after today within the current year, because that last comparison is where the month and day values actually matter.